In Container Inquiry's Data Correction, saving a corrected container should work the way the screen saves it: the view's own copy of the loaded container, with the user's edits applied. A remark the user clears should be stored empty and read back empty on the next search, and setting it again should bring it back. Today we only check a correction built from a bare object with a few fields, so we never find out whether emptied fields survive a save.

The current test builds a fresh ContainerInquiryDomainVO holding only contNo, seal2 and remark. It passes that to updateDataCorrection together with the searched VO and checks that seal2 reads back. That isn't what the screen sends. The view copies the loaded container and corrects the copy, and the weight field, which shows pweight first, goes back out as eweight. A sparse object like this also can't tell a field the user emptied from one that was never set. So the remark-clearing case, which other forms (Ext. Out on operators, Operator on grouping factors) are getting coverage for alongside this, goes unchecked here. I probably also need to look at whether the update mapping drops empty strings, since that would make a cleared remark silently keep its old value.

I'll build each correction the way the view does: copy every property from the freshly searched VO with BeanUtils.copyProperties, set eweight from pweight, change seal2, and set the remark. The test loops over "Checked", "" and "Checked". On each pass it re-searches, saves, and asserts that the detail's txaRemark shows exactly that remark, so both the clear and the restore are pinned. Because every pass sets seal2 to SL0099 and copies seal1 from the loaded container, the existing follow-up assertions on seal1 and seal2 still apply after the loop. copyProperties throws checked exceptions, so the test method now declares throws Exception.